A newly created company database starts empty: it has no head-office branch, no main warehouse, no default-warehouse setting, no base price list and no general classification. Users have to set all of this up by hand before ordinary operations and reports work. New companies should come with these basics already in place.

The company-creation routine in Servidor currently only sets the ADMIN password and grants permission 300. I'll have it also insert a CASA MATRIZ branch (Sucursal 1, flagged EsCM, pointing to Bodega 1, with the company name as TextoCabecera), a BODEGA PRINCIPAL warehouse (Bodega 1 in Sucursal 1), a bodegaPorDefecto option set to 1, a base ListaPrecios with Id 1, and a Clasificacion with Id 1. For Opcion I use MERGE keyed by Nombre, because it is unclear whether that option row might already be there.

This matters for the tests. Several of them insert their own Sucursal 1, Bodega 1 or ListaPrecios 1, and those would now fail on a duplicate key. In ReportServiceTest the insert of ListaPrecios(1, 'General') becomes a MERGE, so it overwrites the seeded row and the name the test expects still holds. DataAccessTest and ServidorTest need the same switch. Other tests that insert rows with Id 1 into these tables or into Clasificacion probably need a check too. A test should confirm that a fresh company has these seeded rows.